The paper solution router component no longer builds against the current listening code. The materials service, the collected-ids call, the rx transformer helper, the solution dialog's API and the view model's fields have all moved on, but this component still calls the old names. It needs to work with the current APIs again while keeping its behaviour. Material failures should still reach the observer as an empty response, a failed collected-id lookup should still leave every question uncollected and let the dialog open, and tapping collect in the dialog must still trigger the collect action.

Today the component gets a material's questions through `ApiFactory.createService(tiCourse).getMaterials(...)`, which returns `BaseRsp<List<CetQuestion>>`. It adapts the stream with a project-local `UpstreamTransformer` whose `transform` logs errors, replaces them with an empty `BaseRsp`, hops to io and then back to the main thread. For the dialog it joins question ids with commas, asks `getCollectedIds`, maps null ids to 0L, and builds a `ListenSolutionDialog` using getter- and setter-style calls (`isSolutionOpen`, `setOptionsEnabled`, `setAnswerStore(viewModel.answerCache)`, `viewModel.isExiting`). None of these match the current APIs, so the component does not compile.

The listening endpoint is now `ListenApi.create(tiCourse).getMaterialQuestions(id)`, and it probably emits the bare question list rather than a `BaseRsp`. I could rewrite both downstream chains and their `BaseApiObserver` subscribers to take a plain list. Instead I wrap each emission as `BaseRsp<List<CetQuestion>>().apply { data = it }`. That keeps the error fallback, the null guard and `onApiData` the same in both `getMaterialsObservable` and `updateRouterVisibility`, and those two places should change the same way. One thing still needs a look: the wrapper only fills `data`. If `BaseApiObserver` treats a code or status field on the response as a success flag, a default-valued response might be sent to a failure path instead of `onApiData`.

For the transformers I switch to RxJava's own `ObservableTransformer` and rename `transform` to `apply`. The bodies stay the same, so the fallbacks still happen inside `compose`. The collected-ids call becomes `getCollectIds`. In its `map`, the builder produces a `MutableList<Long>` while the transformer has to return `ObservableSource<List<Long>>`. I give the type argument explicitly, `map<List<Long>>`, so inference cannot settle on the mutable type and break the return type.

On the dialog side the members are now properties: `solutionOpen`, `optionsEnabled` and `answerStore`. The view model exposes `exiting` and `answerTracker`. The exiting branch must still set options on, close the solution and block dismissal by touching outside. The click listener needs care. The lambda takes a question and a position and calls `logic.onClickCollectInternal`, yet it is registered through `setOnNoteClickListener`. It belongs on the dialog's collect listener, `setOnCollectClickListener`, so that a collect tap reaches the collect logic. Otherwise it would fire on note taps, or never fire at all.

Edge cases carry over as they are. An empty collected-id list keeps the existing `isEmpty` guard before mapping. A null entry in the collected-id list still becomes 0L, so `[5, null]` maps to `[5, 0]`. RxJava 2 rejects null emissions, so the `it ?: BaseRsp()` guard after the wrap is now only defensive, but it does no harm. I should also check that `ApiFactory4.getApi(tiCourse)` still exposes the renamed method with the same `List<Long?>` element type.

A test should fix the following behaviour. A failing `getMaterialQuestions` still delivers an empty response to the observer rather than an error. A successful call delivers the list in `data`. Question ids 11 and 12 are sent as "11,12". A failing collected-id call yields an empty list and the dialog still opens. Null ids become 0. In exiting mode the dialog has options enabled, the solution closed and touch-outside cancel turned off. A collect tap in the dialog calls `onClickCollectInternal` with the tapped question and its position.